The run method in TaskRunnable is hard to read and maintain. Its locals carry names unrelated to what they hold: a listener called `event`, a provider called `db`, a seek map called `flutterPart`, and a duration called `trackGroupArray`. Two branches also read values that are never used, `FirebaseMessaging.l` and `Platform.sdkLevel`, and the file keeps an import only for one of them. Anyone reviewing the dispatch logic has to work out each name before reading the code. I want clear, accurate names and no dead reads, with every branch behaving exactly as it does now.

`run` switches on `kind` and casts `first` and the second payload to whatever each case expects. Case 0 delivers a `DispatchEvent` to an `EventDispatcher.Listener`. Case 1 walks a list of state listeners and re-reads `registry.state` for each one. Case 2 pipes an `IntProvider` value into an `IntSink`. Case 3 completes a `TaskCompletionSource` with the result of `FirebaseMessaging.a()`, or with the exception that call throws. Case 4 forwards an exception through `forwarder.target.outer.errorHandler`. Case 6 stores a seek map on a `ProgressiveSource`, sets its duration, live flag and data type, and then either notifies the listener or finishes preparation. The logic is fine. The names are the problem: in case 0 the listener is called `event` and the event is `schedulerPart`, `db` is used for both a provider and a source, and case 6 passes `trackGroupArray`, `selectorPart` and `trackSelectionArrayPart` to `onInfoRefreshed`. None of these describe what they hold.

Two reads do nothing useful. Case 3 stores `FirebaseMessaging.l` in `l` and never uses it. Case 4 stores `Platform.sdkLevel` in `departmentPart` and never uses it, and the `media.Platform` import exists only for that read. I plan to drop both reads and the import. One thing I still need to confirm: whether touching `FirebaseMessaging.l` or `Platform.sdkLevel` has a side effect, such as triggering class initialisation that something later relies on. They look like plain reads, so removal is probably harmless, but I'll check both declarations before deleting them. I'm leaving `forwarder.javaClass` in place. It does not work as a null check, since the cast to non-null `ErrorForwarder` already fails when the payload is null, so removing it would not change what happens then.

The alternative is to restructure the method, for example by splitting each case into its own function or replacing the `kind` integer with a sealed type. That would touch every construction site of `TaskRunnable`. I want a change that can be verified line by line as behaviour-preserving, so renaming in place is the right scope. I'm also keeping the existing comments. They explain the non-obvious parts: state is re-read per listener, the duration comes from the incoming map even when an unseekable one is stored, and the live check uses the sentinel `-9223372036854775807L`.

Case 6 needs the most care. `onInfoRefreshed` currently receives the duration, then the seekability, then the live flag, even though the local names were declared in a different order. The new locals `durationUs`, `seekable` and `live` must go in that same order: duration, `seekMap.isSeekable()`, then `source.live`. Seekability must keep coming from the incoming map, not from the stored one, which may be `SeekMap.Unseekable`. The `headers == null` condition, the `!lengthKnown` check and the 7-versus-1 data type choice all stay exactly as they are. In case 3, renaming the caught exception from `e2` to `e` is fine because the old `e` from case 2 lives in a different scope.

No other file should need to change, since every rename is local to `run`. I'll do one last check that `media.Platform` has no other use in this file before removing the import.

Tests should cover behaviour rather than names. For case 3, a throwing `a()` must set the exception on the task instead of escaping `run`. For case 6, three things: when headers are present, an `Unseekable` map is stored while `durationUs` still comes from the incoming map; `live` and `dataType` follow the unknown-length plus sentinel rule; and a prepared source calls `onInfoRefreshed` with duration, seekable and live in that order, while an unprepared one calls `finishPrepare`. For case 1, a listener that changes the registry state during the loop must be seen by later listeners.